Tests that open screens without going through the home-screen base still inherit leftovers from earlier tests: observers registered on AccountNotifier and ScoreNotifer, the static side-menu fragment, and late HTTP replies that refill static caches. Every test should start from a clean state, whatever base class it uses.

Right now HomeTestCase cleans up on its own. It has a @Before that nulls SlidingMenuFragment's static sFragment, and its @After deletes the observers on AccountNotifier and ScoreNotifer once the home screen is closed. Tests that extend NewspTestCase directly get none of this. JournalNewsTest, for example, has to null sFragment by reflection inside its home() helper. So any test that skips that helper can inherit a stale fragment or observers that point at an earlier activity. Late replies to an earlier test's requests can also land in the static caches after they were reset.

I'm moving the whole reset into NewspTestCase.resetStatics. It first waits until HttpUtils' client thread pool has no active requests and idles the main looper. Only then does it clear the database helpers and preferences, delete the notifier observers and null sFragment. Doing the cleanup before each test rather than after it also covers a test that ends before its @After can tidy up. After that, HomeTestCase keeps only closeHome, and the manual sFragment reset in JournalNewsTest goes away. Tests should show that a second home screen gets a fresh side menu and that notifier observers from an earlier test no longer fire.